In the NTP manager dialog, editing the settings always enables the Apply button, even for users who lack permission to change NTP configuration. Apply should become enabled only when the current user has that permission. Separately, the dialog's NTP-server-by-IP list should start empty, not absent.

When `hasNtpManagerChanged()` reports a change, the code unconditionally calls `jbApply.setEnabled(true)` alongside `jbUndo`. A user without the right permission can therefore press Apply after editing. There is already a `hasPermission` value available in this class, so the simplest fix is to pass it straight into `setEnabled` for Apply. Undo stays enabled regardless, since reverting local edits does nothing to the server. I'll still check the other paths that might enable Apply, and whether `hasPermission` is computed before this change listener can first fire. A test should show Apply staying disabled after an edit for a user without permission, and becoming enabled for a user with it.

In the load routine, `lNTPServerByIp` starts as null and is only filled inside the branch that needs a non-empty NE list and a tree selection. If that branch doesn't run, any later use would hit a null. Starting it as an empty `ArrayList` is cleaner than adding null checks at each use. I need to confirm `ArrayList` is imported.